Pictures and videos uploaded to the media bucket are stored under the local file's own name. A user's avatar, appeal ID photos, feedback screenshots or post media can therefore silently overwrite another user's file that happens to have the same name, such as "head3.jpg" or "shop-front.jpg", and the record then shows the wrong picture. Every upload should be stored under a key of its own so that nothing already in the bucket is replaced. Saved records must still point at the right uploaded content, in the order the files were chosen.

Right now the profile tests assert that the saved user, appeal and feedback records hold the bare file names: "head3.jpg" for the avatar, "front6.jpg" and "back6.jpg" for the appeal, and "fb1.jpg,fb2.jpg" for feedback. They then fetch `HttpUrl.IMAGE_URL` plus that same bare name. That describes the behaviour I want to remove, because the object key equals the file name. Once uploads are keyed uniquely, probably in the shared upload path around `OssUtils`, every exact-name assertion breaks. They need to describe the new contract, not the old one.

I don't want the tests to hard-code a generated key, because that would tie them to whatever scheme is used, whether a timestamp, a random part or a user id. I'd rather have a small shared matcher in the test base that takes the original names and produces a pattern. It should accept one key per name, still recognisably derived from that name, and joined by commas in the same order. Multi-file fields like feedback `imgs` and a post's `file` are then checked in one assertion, and the ordering guarantee comes along for free. After that, each test reads the stored key out of the record and downloads through it. For feedback, that means taking the second comma-separated entry to compare against "picture fb2.jpg". For the avatar, the same key has to be what `MyApp.userBean?.headImg` ends up holding after the main screen resumes, so the in-memory user also follows the real key.

Non-key fields are still compared exactly: nickname, the appeal's name, idNo and contact, and the feedback's type and content. The edit narrows only the image assertions, and `assertTrue` is needed for the pattern checks. The publish tests need the same treatment for post `file` and `imgCover`. Where a post is seeded straight into the backend with a fixed key like "stall.jpg", that key stays as it is, since only fresh uploads change.

The point of the change should be pinned down by a collision case rather than only by pattern matching. In the ordinary post test, I'll pre-seed the bucket with another user's bytes under "shop-front.jpg" and then publish a picture with that name. The test should assert that the post's keys serve this user's picture contents and that the pre-existing object still holds "another user's picture". Without that, a scheme that happened to return the bare name would still satisfy a loose pattern.